The key-generation flow on the keys screen has no test: nothing checks that picking a program and type, entering a count and remark, and confirming actually creates that many keys and shows them in the list. I want that covered so regressions are caught.

The test class already drives the keys screen with helpers like openKeys, tapIcon, tapExact, rule.type and see, and can inspect the fake backend through start.server.developer.licenses. I'll follow the same style: open the keys page, tap the 生成卡密 icon, pick 记账助手 and 年卡 from their dropdowns, ask for 3 keys with the remark 第二批, and confirm with 生成. Dropdown options and the confirm button probably appear twice in the tree (field text and menu item, or title and button), so I pass last = true. The remark field is tricky: the search field behind the dialog also mentions 备注, so I match on the prefix "备注（" to land on the dialog's field.

The test should pin down three things: the toast text "已生成 3 个密钥", exactly three stored licenses whose remark is 第二批 (filtering by remark keeps any seeded keys from disturbing the count), and the pager reading "第 1 / 1 页 · 共 5 张", which probably reflects keys the fake server already holds plus the new three. That last number depends on the seed data, so it still needs a look.